The boolean that tracks whether the audio cache service is bound is named unusedFlag in Radio749, even though it is used. Each sibling radio screen also gives the same flag a different name. Give it one clear name everywhere so readers can see what it guards and how the screens match.

In Radio749 the connection callback sets radio.unusedFlag to true in onServiceConnected and to false in onServiceDisconnected. The activity reads the same field in two places. It checks it before binding AudioCacheService ("if it isn't bound"), and it checks it together with cacheConnecting before calling unbindService. So the field really means "cache service is bound", and the name unusedFlag is wrong.

The sibling connections have the same problem with serviceReady, audioServiceBound, audioReady, restarted, bindingReady, startedFlag, serviceBound and serviceRestarted. I'm renaming all of them to cacheServiceBound. I'm not adding accessors, to keep this a pure rename with no change in behaviour. Each owning activity has to rename its field declaration and every read and write of it, and Radio749's bind and unbind checks are among those. Anything else that refers to the old names, such as the comment in Radio747's connection, needs updating too. There is no new logic to test, so a compile check plus an existing bind/unbind test is enough. It should confirm the flag still flips on connect and disconnect.